Unit conversions in DeviceUtils, and font sizing elsewhere, pass bare numbers 1 and 2 to APIHelpers to mean density-independent pixels and scaled font pixels. That intent is hard to read and easy to get wrong. The calls should name the Android unit they mean, with no change in behaviour.

DeviceUtils wraps APIHelpers.toPixelUnits and fromPixelUnits. The dp helpers pass 1 and the font helpers pass 2. These magic numbers match Android's TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so the code works today. The problem is that a reader has to know that mapping to tell a dp conversion from a font conversion. A swapped 1 and 2 would silently scale text by density instead of by the user's font scale. I could add local constants, but the framework already defines these values. Using TypedValue directly also matches what APIHelpers probably hands on to TypedValue.applyDimension, which still needs a look.

The same literal 2 shows up in DroidCanvasRenderer's default 12-point font size and in ComponentProxy's getCurrentFont and getCurrentFontHeight. Those get the same replacement and a TypedValue import. Behaviour should be identical, so a test only needs to pin that each DeviceUtils conversion gives the same result as before.